XToolbar reads its title from position 0 of its styled attributes, not from the title attribute by name. If the XToolbar attribute set gains entries or is reordered, the wrong value can show up as the title. The title should always come from the attribute meant for it.

Right now the constructor calls obtainStyledAttributes with R.styleable.XToolbar and reads getString(0). It then puts that string on titleTextView and recycles the TypedArray. That is only correct while the title attribute happens to sit at position 0 in the generated styleable array. The order of that array is set at build time from the declared attributes, probably sorted by name rather than by the order they are written in. So adding any attribute to the XToolbar declare-styleable could quietly move the title to a new position, and the toolbar would then show some other attribute's value.

I'll use the generated constant R.styleable.XToolbar_title in place of the literal index and update the comment above it to match. This relies on the attribute being named title. The other changed files probably add or keep that declaration, so I should check that the attrs resource really declares title under XToolbar. Without it this won't compile. A layout test should pin down that a toolbar declared with a title attribute shows that exact text, and that it still does after another XToolbar attribute is added.